The four profile fields (display name, public email, phone, Facebook page URL) each write their new text straight into the activity through a small inline handler inside the composable. The activity should own how each field's edits are applied, so that logic lives in one place, can be reused and tested without the UI, and the fields still accept any text exactly as they do now.

Right now ProfileSectionColumnContent gives each OutlinedTextField an anonymous lambda that assigns the new value to a property on the activity: profileDisplayName, profilePublicEmail, profilePhone, and profileFacebookUrl. The composable therefore decides how edits are stored, and that logic can only be exercised through the UI. I want the activity to supply a named change handler for each field, and the composable only to pass it to onValueChange. I am keeping one handler per field rather than a single generic setter keyed by field name. That keeps each call site typed and obvious, and leaves room for per-field handling later.

Behaviour has to stay the same. The comments say the keyboards never validate and any text is accepted, so each handler must store the raw string unchanged, with no trimming or format checks. The activity needs the four handler members, each returning something usable as a (String) -> Unit. If they build a new object on every call, Compose may treat the callback as changed on each recomposition. I probably need to either give the handlers value equality or hold them as stable instances. A test should call each handler with arbitrary text, including an empty string and an invalid email, and check that the matching activity property holds exactly that text.